The bill's "支付方式:" row shows the wrong payment method. It is off by one, so the bill names a different method than the one chosen on the 完善信息 screen. The bill should show the same name that screen uses for each pay type.

When building the bill, the code checks that `order.getPayType()` is between 0 and `OrderUtils.paymentTypeNames.length` minus one, and then uses it directly as an index into `paymentTypeNames`. The pay type is stored 1-based, the way the 完善信息 screen treats it, where pay type 1 maps to `paymentTypeNames[0]`. So every bill with a pay type below the last shows the next method along. The last pay type value fails the bounds check, so its row is dropped without any notice. I shift the index by one and change the accepted range to 1 through the array length inclusive.

I could rewrite the names table or the stored values instead. But other code probably depends on them, and the 1-based convention already holds elsewhere, so I change only this lookup. I leave a short comment saying why. Pay type 0 or a negative value now adds no row. I should still check whether 0 is ever stored on purpose, for example as "unset".

A test should pin down three cases. Pay type 1 gives the first name. The highest valid value gives the last name. Zero and out-of-range values add no payment row.